The task that builds the database structure reads the CURRENT_VERSION integer resource twice and keeps it in two separate variables. One copy builds the helper, and the other serves as the target of the final version update and as the progress maximum. Both should come from one value, so they cannot drift apart and readers are not confused.

In doInBackground, CURRENT_VERSION is looked up once into databaseVersion, and that value goes to the CreateStructureHelper constructor. Inside the inner try block, the same resource is looked up again into a local currentVersion. That second copy is the target of the final version update and the progress maximum in every published message. The comments already admit that the two are the same resource. Keeping two names invites a later edit that changes one and not the other, and then the helper's version would no longer match the version the chain ends at.

I'll rename the outer databaseVersion to currentVersion and drop the inner lookup, so the later uses resolve to the outer variable. I'm keeping the name currentVersion rather than databaseVersion because the rest of the inner block already uses it, so no further edits are needed there. The explanatory comment moves to the single lookup. Behaviour should stay the same, since both reads came from the same resource. A test should check that the helper's version, the progress maximum and the final version all equal CURRENT_VERSION.